The phone login screen, the login verification screen and the "watch on phone" screen never get their dependencies, because the fragment-scoped component cannot inject them. Opening these screens should work like the other fragment screens, with every dependency filled in.

ScreenComponent is the fragment-level component. Each fragment that takes members injection needs an injector interface, and ScreenComponent implements one for each: TabScreenFragmentInjector, MainPageInjector, ProfileFragmentGeneratedInjector, BrowseFragmentInjector, CardsFragmentInjector and SubscriptionControlFragmentInjector. PhoneLoginFragment, LoginVerifyFragment and WatchOnPhoneFragment have injectors too (PhoneLoginFragment_GeneratedInjector, LoginVerifyFragment_GeneratedInjector and WatchOnPhoneFragment_GeneratedInjector), but the component implements none of them. When the injection code casts the component to one of those interfaces, it probably fails at runtime.

The fix is to implement those three interfaces on ScreenComponent and import them from app.login.phone, app.verification and prinotro. Each interface's inject method then has to be satisfied. That means the component needs bindings for whatever these fragments request, so the providers they rely on still need a look. The related provider edits are a separate matter: the tvProfileClickedFlow cast now matches profile.TvProfileItem, and the logging-only client gains the base URL interceptor. A test should open each of the three fragments and check that their injected fields are set.